In getLPQ, the local that holds the result is called just `ret`. That name says nothing about what the method returns, which is the number of the first enabled printer whose name contains "RECEIPT", or an empty string. A descriptive name would make the method easier to read and maintain. Behaviour should stay exactly the same.

getLPQ loops over printer slots 1 through 8. For each slot where isPrinterEnabled is true, it loads the SystemPrinter by id through the DAO. If the upper-cased Name contains "RECEIPT", it stores the slot number as a string and breaks out of the loop. If nothing matches, the string stays empty and is returned as is. The problem is only the name `ret`: a reader has to trace the whole loop to learn that it holds the receipt printer's number.

I am renaming it to receiptPrinterNo in its declaration, its assignment and the return. I am not touching anything else. The method also writes to the sysPrinter field as a side effect, and the exception handling stays as it is. Callers and the method name stay as they are, so no other file needs changing. Since behaviour is identical, existing tests of getLPQ's output should still hold. That covers the empty-string case, the first match winning, and disabled slots being skipped.